The TV IP callback is written against HTTP types with unclear short names (f, g, l0, and m?.B() for the body). That makes it hard to read and to maintain. It should use the standard OkHttp call, callback and response types, and read the body plainly, with no change in behaviour.

Today TvIpCallback implements g and takes f and l0 in onFailure and onResponse. The IP text comes from response.m?.B(). On failure it stores an empty string in owner.tvIp. On a response it stores whatever the body read gives. Both paths then call IpChecker.sendIpReport(owner). The opaque names hide what the class does. The sibling callbacks (media, share, redirector, public IP, report) use the same types, so they all need the same move to okhttp3.Call, Callback and Response. I'll keep the behaviour identical, with body?.string() standing in for m?.B().

One edge case stays as it is. A null body still leaves tvIp null, and a failure leaves it empty. A test should pin that down: a failure sets tvIp to "", a response sets it to the body text, and sendIpReport runs once in each case. The network Interceptor and other users of these types probably need a look too.